The "nothing found" icon on the search screen (and the tickets screen) ignores the configured nothing-found icon color, so it never matches the app's theme. It should use the color from settings, adjusted for night mode like other themed colors.

In SearchActivity the nothing_found_icon is an IconicsImageView. Its icon is set from settings.getNothingFoundIcon(), but nothing ever sets its tint. So whatever default the icon or layout carries wins, and settings.getNothingFoundIconColor() has no effect here. I'll apply a color filter right after setting the icon. I'll pass the color through ViewUtils.nightAwareColor with the activity's nightMode so dark mode gets the same handling as the other themed colors. I use PorterDuff.Mode.SRC_IN so only the icon's shape is recolored and the transparent areas stay transparent.

The same gap exists in TicketsActivity, so it gets the same one-line fix to keep both empty states consistent. I'll still need to check that setColorFilter on an IconicsImageView isn't later overwritten by the library's own color handling. A check should confirm the icon shows the configured color in both day and night modes.